The interface enumeration in EthIf casts elements it pulls from already-typed collections to NetworkInterface and InterfaceAddress, in both the IPv4 and the IPv6 loop. These casts add nothing and clutter the code, and compilers or IDEs flag them as redundant. The code should read cleanly with no change in behaviour.

In both enumeration loops, each element from `interfaces.nextElement()` is cast to `NetworkInterface`, and each `ni.getInterfaceAddresses().get(i)` is cast to `InterfaceAddress`. `getInterfaceAddresses()` returns a `List<InterfaceAddress>`, so that cast is plainly redundant. `NetworkInterface.getNetworkInterfaces()` returns an `Enumeration<NetworkInterface>`, so the first cast is redundant too, provided `interfaces` is declared with that generic type. Its declaration sits above the loops and is probably typed that way, but I need to check. If it is a raw `Enumeration`, dropping the cast breaks compilation, and the fix is to declare it as `Enumeration<NetworkInterface>`, not to keep the cast.

I am only dropping the casts. The loops stay index-based, and the `ia == null` guard stays. Turning the loops into for-each would be a larger rewrite than this cleanup calls for. Runtime behaviour is identical because generics erase to the same checked access. The real test is that the file compiles without warnings. A quick check should confirm that IPv4 addresses are still listed before IPv6 addresses.